The tile renderer's watermark block still uses the old configuration accessor and the old holder property for the current issue. After the API renames elsewhere, this no longer compiles. The watermark should keep drawing exactly as before, reading the enabled flag and the service name through the current names.

In TileRenderConsumer, after a page slice is rendered onto a bitmap with a background, the code checks the watermark-enabled flag. It reads that flag from ServiceLocator.getInstance().getConfiguration(). It then finds the Service by the newspaper's serviceName, reached through renderer.owner.issueHolder.issue, and asks watermarkProvider for the text. The ServiceLocator accessor is now getAppConfiguration(), and the holder exposes the issue as item. The OrderFragment edits go beyond renames, assigning newspaper.cid to title and reading newspaper.schedule instead of newspaper.type. So this block breaks only because of the names.

I'll swap in getAppConfiguration() and issueHolder.item.getNewspaper() and leave the logic alone. That covers the slowRender timing, the renderPageSliceToBitmapWithBackground gate and the per-cell jittered text. I should check that item is typed the same way issue was, with getNewspaper() returning something that has serviceName, and that the watermark config keeps its enabled field. A render test should assert that the watermark is drawn only when both the background render and watermark.enabled are true.